The device detail screen is hard to read and easy to misread. Purifier colour checks use the bare numbers 0 and 16777215 in several places. The callback and view parameters that carry a setting identifier or a serial number are called `macAddress`. A local variable is misspelled `TEXT_COLIR`. Many `findViewById` results have redundant casts. Please clean this up so that the names say what the values really are and the black and white colour values are defined once and shared. The screen's behaviour must not change: the same images, text colour and navigation as today.

The detail fragment picks the purifier image and the fan-speed text colour by comparing `textColorMode` (or `textColor`) against 0 and 16777215. Some places use if/else chains and some use switch statements. The only thing that says what these numbers mean is comments, such as a trailing "BLACK" or "WHITE" that is repeated in every if/else branch. The logic itself is fine. The problem is naming: the same two magic numbers are spread across the code, and another reader has to trust the comments.

The parameter names are worse, because they are wrong. `SettingAdapter.OnItemClicked` passes something called `macAddress`. The fragment forwards it to `onSettingEditButtonClicked`, and from there it goes to `showSettingConfiguration`, which hands it to `ProfileFragment.newInstance`. That is a setting identifier, not a MAC address. In the presenter the same value is called `code`. `showWarrantyView(String macAddress)` passes its argument to `web.showUrl` together with the warranty URL, and that value is probably the serial number. The misleading names are the real source of confusion, so I'll rename them to `settingId` and `serialNumber` everywhere along the chain: the `DetailFragmentView` interface, the `SettingAdapter.OnItemClicked` interface, the presenter method, and the fragment overrides. Overrides must keep their signatures in step, but parameter names do not affect compilation, so this is purely about readability.

For the colours, I'll compare against named constants `PurifierImpl.COLOR_BLACK` and `PurifierImpl.COLOR_WHITE` instead of a fragment-local pair. The purifier model is where these values come from, so other screens can share the definitions there. Four of the uses are `switch` case labels, so the constants must be `static final int` with constant initializers. Otherwise the switches won't compile. I also fix the `TEXT_COLIR` typo. The fall-through behaviour stays as it is. Any colour value other than the two named ones still leaves the purifier image untouched. The text colour still starts at index 1 of `TEXT_COLOR_Resources` and changes to index 0 only for black. I'm not adding a default branch, because that would change behaviour.

Smaller items: the `findViewById` casts are redundant because the method is generic, so I drop them. I also drop the `AppCompatActivity` cast in `showSettingConfiguration` and the import that only existed for it. That only works if `Utils.showFragment` accepts whatever `getActivity()` returns, so I need to check its parameter type before relying on it. I'm adding the `PurifierImpl` import.

The presenter should get the same treatment so the naming is consistent. `subscribeToProductLifecycle` and its field become `subscribeToFilterState`, which also makes the apologetic Javadoc unnecessary. The literal operating mode 1 becomes `AppUtils.OPERATING_MODE_DESK`, and the update-flag comparisons against 1 and 0 use named `DetailFragment` constants. I still need to confirm those fragment constants exist with the same values that `getUpdateFlag()` returns. Otherwise the BLE and APPL success dialogs would silently stop appearing.

Since this is meant to be behaviour-neutral, the tests should confirm exactly that. The most important case is colour mapping:
- 0 selects the black drawables in each state (disconnected, error, running, speed-off, static).
- 16777215 selects the white drawables.
- Any other value leaves the image unchanged.
- The fan-speed text is black only for 0.

Beyond colour, a test should check that the setting identifier from the edit button reaches `ProfileFragment.newInstance` unchanged. Another should check that the value given to `showWarrantyView` reaches `showUrl` unchanged, and that nothing opens when the configuration or its warranty URL is missing.